The callback used both for a row's Delete popup menu and for reporting a download queued from the object detail screen is an unnamed class with cryptic members. Readers cannot tell what it does. It needs a clear, descriptive name and a documented purpose so the download and delete flows are understandable and maintainable.

Today the detail screen's click listener builds the download callback as `androidx.core.view.inputmethod.a(outer, 9)` and calls `e` on it with the id returned by `enqueueDownload`. `PendingTransfer` stores the same type, `BaseTransferActivity` calls `e` when it drains pending requests, and `ObjectRowClickListener` uses it with kind 11 as the popup menu listener. The name implies an input-method helper, and `e` says nothing. In fact one class switches on an integer kind. For 11 it posts a delete request for the row's ListEntry. For 9 it registers the activity's progress handler for the transfer id.

I am giving this class a descriptive name in app.browser. I keep the (target, kind) shape and the popup-menu listener interface so the three call sites change only by name. `e` becomes `onDownloadQueued`. I am not splitting it into two classes, to keep the behavior identical. Every reference has to move together: the import here, `PendingTransfer.callback`, the drain loop, and the row listener.

The locking around `bindTransferService` and the `serviceBound` check stays as it is. A test should pin down two things. First, a download queued while the service is bound puts the id into `activeListeners`. Second, a pending transfer drained later does the same. Tapping Delete should still post the summary holder.